The dagger and frozen fist items each keep a static map of mining-tick counters per stack, and that map is a plain WeakHashMap. If it is read and written from more than one thread, it can be corrupted or throw. It should tolerate access from several threads.

DaggerItem holds a public static IS_MINING map from ItemStack to the remaining ticks during which that stack counts as mining. This is what blocks the stab animation. It is a bare WeakHashMap, which is not thread-safe. WeakHashMap also mutates its internal table on ordinary reads, because it purges stale entries, so even a get running alongside a put can leave it inconsistent. Which threads actually touch the map still needs a look, but a counter updated during mining and read by animation code probably spans more than one thread. FrozenFistItem has the same field and needs the same treatment.

I am wrapping the existing WeakHashMap with Collections.synchronizedMap. That keeps the weak-key behaviour, so stacks that are no longer referenced still drop out, and it keeps the field's type as Map<ItemStack, Integer>, so callers do not change. A ConcurrentHashMap would lose the weak keys and leak stacks. The wrapper only makes single calls atomic. Compound read-then-write updates and any iteration still need to synchronize on the map itself, and I will check the call sites for that. IDLE_STATES and SWING_STATES stay as they are. A test should hammer IS_MINING from several threads and assert no exception and correct counts.